Several Robolectric test classes, including ones outside the family package such as the complaint, family-details and upload-service tests, borrow generic helpers from the family package's session helper and from each other: polling until a condition holds, turning the network off, and reading the current dialog's message. The family-details test even exposes a view-text collector that other tests import. These helpers are not family-specific. I want them available from the shared test support so any test can use them without depending on an unrelated test class. The family login test should also stop clearing the entitlement table itself in its setup.

Right now FamilyLoginTest statically imports waitFor from FamilySession. It calls FamilySession.networkOff() and FamilySession.dialogMessage() for the no-network and unknown-family-id cases. The same pattern repeats in FamilyEntitlementActivityTest, ShopStockActivityTest, ComplaintTest, FamilyDetailsTest and FamilyDetailsMemberProfileTest. FamilyDetailsMemberProfileTest also imports a static texts helper from FamilyDetailsTest. Tests in the activity package and the upload service test reach into the family package for plumbing that has nothing to do with families. That coupling is why I'm moving the helpers.

I'll put waitFor and dialogMessage on TestSupport, which already provides host(), answerCamera and photo. Network control becomes TestSupport.online(boolean) rather than a one-way networkOff. The upload service test can then switch it back on and off. texts goes to a separate Screens helper as a view utility, instead of staying as a package-private static on FamilyDetailsTest. I could have left FamilySession as the home and only made it public. But its name implies family scope, and the upload test would still depend on it. open and rows stay on FamilySession for now, because they are tied to launching family screens.

FamilyLoginTest's setUp currently calls db.familyProfileEntitlementDAO().delete() before clicking the family tile. I'm dropping that call. Probably the shared reset in TestSupport, or elsewhere, already clears that state between tests, but I still need to check that. The refactor must not change any asserted message strings, including the \u0958 character in the connection prompt. Every test using these helpers should still pass with identical assertions. The dialog and network helpers must also behave the same when called from different packages.